When a user sets the current MP3 as the notification sound or the alarm sound from the player, the app always shows the "success" toast, even when setting it didn't work. That misleads people into thinking their sound changed. The message shown should reflect whether the operation actually succeeded, and show the existing failure message otherwise.

In the notification and alarm cases of the player's menu handling, the code checks that mCurMP3File is an existing regular file. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, ignores what the call returns, and unconditionally shows tip_set_notification_success or tip_set_alarm_success. The failure strings tip_set_notification_failed and tip_set_alarm_failed already exist, but they only appear when the file check fails. Since the call's result can be used as a condition, addAndSetRingtone probably already returns a boolean, so I'll branch on it. That avoids adding extra state or exceptions.

I'll keep the existing file-existence check and its failure branch untouched. I'll wrap the call in an if and pick the success or failed toast, using the same 1000 duration. The same pattern repeats in sibling activity variants, including ringtone cases that need tip_set_ring_failed, so those need the same treatment. A test should make addAndSetRingtone return false and assert that the failed toast shows instead of the success one. It should also check that a true result still shows success.